The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(EditText)`, `(Spinner)` and `(ImageView)`. These casts are redundant and get flagged as noise. The view lookups in WaterEditOrDeleteActivity and the other activities should read cleanly without them, with behaviour unchanged.

In `onCreate`, WaterEditOrDeleteActivity casts the toolbar lookup to `Toolbar`. Its binding code casts `edValueVolume` to `EditText`, `spinnerVolume` to `Spinner` and `ivIcon` to `ImageView`. The casts are probably left over from a time when `findViewById` returned a plain `View`. The current support libraries declare it generically, so the type is inferred from the field being assigned. I drop the casts and keep the same fields, IDs and order, including the `getWaterDrinkyById` call that has to run before init. The same cleanup goes across the calculator activities and ActivityLog so the style is consistent everywhere.

One risk remains. Without a cast, a mismatch between a field's type and the layout's widget still fails at runtime, just as before. I should confirm that the compile SDK and support library version actually provide the generic signature. A fitting test is a compile plus a launch of each activity, checking that every view binds and that the toolbar becomes the action bar.